After each capture finishes, the camera screen waits half a second before taking the next frame. This makes a capture sequence feel sluggish and needlessly drags out collage building. The next frame should be taken right away once the previous capture reports it is finished.

Right now the capture listener's onFinished schedules the capture runnable on the handler with postDelayed, using CAPTURE_DELAY_MS, which is 500 ms. Every step in the sequence therefore pays a fixed half-second pause on top of whatever time the processing itself takes. I don't see that the delay guards anything. The callback already marks the point where the previous capture is done, so there is no state to wait out. I'll post the capture runnable with a plain handler.post instead. Calling capture directly would re-enter it from inside the listener's callback, while posting it lets the current call stack finish first.

After that, CAPTURE_DELAY_MS has no users in this class, so it goes, and I'll reword the KDoc on onFinished to match. FRAME_INTERVAL_MS stays as it is. CAPTURE_DELAY_MS is private, so no other file can depend on it. A test should confirm that after onFinished the capture runnable is queued with no delay and runs on the next looper pass.